The camera activity drives external-display (HDMI) presentation by reaching straight into the concrete presentation controller. It registers display listeners, adds and removes the dual-recording setting listener, connects and disconnects, and shows or hides the presentation dialog itself. That lifecycle logic is spread across the activity and the dialog runnable, and each caller has to know the controller's internals. The activity should treat the HDMI service as a component behind the existing interface that other services use. That means it only asks the service to start, stop, pause and resume its extra preview. The visible behaviour on an external display should stay the same.

Today `Camera` holds `hdmiServiceManager` and `presentationController` as the concrete `PresentationController`. When starting, it builds the controller through `ControllerFactory` with kind 4. It then logs "start", adds the controller as a listener for `SettingKey.DUAL_RECORDING_IN_VIDEO_MODE`, registers `displayListener` on `displayManager` with the controller's handler, and calls `connectToHdmiDisplay()`. `stopHdmiServiceManager` does the reverse by hand: it logs "stop", disconnects, unregisters the display listener and removes the setting listener. `pausePresentation` and `resumePresentation` null-check `presentationDialog` and call hide or show on it. `DialogRunnable` repeats the same dialog null-checks for kinds 0 and 1. So three places depend on fields that ought to be private to the HDMI component.

The underlying need is that the order and pairing of these steps belong to the component. If the steps are split across the activity, a future change to one side (say, another setting listener) can leave start and stop asymmetric. The watch service already goes through `com.sec.android.app.camera.interfaces.WatchServiceManager`, and there is a matching `HdmiServiceManager` interface. The natural move is to type the fields as `HdmiServiceManager` and back them with `HdmiServiceManagerImpl`. The activity then calls `start()`, `stop()`, `pauseExtraPreview()` and `resumeExtraPreview()`. I am assuming the impl performs the same register/connect and disconnect/unregister sequences, with the same log lines. I still need to confirm that in `HdmiServiceManagerImpl` rather than take it on trust.

For construction I could keep `new ControllerFactory(this, 4)` and only change the factory's default branch to build the impl. That is worth doing anyway, because the factory's default case is where any kind outside 0 to 3 lands, and it must no longer return the old type. In `Camera`, though, a lambda that builds `HdmiServiceManagerImpl` with `this.cameraSession` and `this.shootingModeController` reads far more directly than a magic kind number. It also needs no cast. The `Optional.ofNullable(...).orElseGet(...)` shape stays, so an existing manager is reused rather than replaced.

Edge cases. The early return for a private display or a resizable settings store is unchanged, so no manager is created in those cases. Stop keeps its null-check and still nulls the field afterwards. Pause and resume now only check that the manager is non-null. The check that the dialog is non-null moves into the impl, and I need to verify it really does nothing when no presentation dialog exists yet. Otherwise an early pause before any display connects could misbehave. `DialogRunnable` should simply delegate to `camera.resumePresentation()` for kind 0 and `pausePresentation()` for kind 1. That removes its imports of `Dialog` and `PresentationController`, and it inherits the same null handling.

Other places to touch: the imports in `Camera` and `ControllerFactory`, and the `presentationController` field's type. I should search the project for any remaining reads of `hdmiServiceManager.presentationDialog`, `displayManager` or `cameraSettings` through the concrete type. Those would no longer compile against the interface. Probably `app.hdmi.PresentationController` becomes unused after this. Whether to delete it can wait until references are confirmed gone.

A test should check a few things. Starting registers the display listener and the dual-recording setting listener and attempts a connection. Stopping undoes all three and clears the field. Calling start twice reuses the same instance. Pause and resume hide and show the presentation when one exists, and are harmless when the manager or the dialog is absent. `DialogRunnable` kinds 0 and 1 should end up calling resume and pause respectively, and the factory's default branch should return an `HdmiServiceManagerImpl`.